The SelfieVerificationStatusBinding layout binding cannot receive its view model through the generic, ID-based variable setter. When the shared "viewModel" variable is set that way, nothing gets bound and the selfie verification status screen shows no data. It should accept the view model like other bindings do.

SelfieVerificationStatusBinding already has a typed setter for its SelfieStatusViewModel, which stores the value, calls notifyPropertyChanged(108) and requests a rebind. Code that binds layouts generically goes through the data-binding ID path instead, and this class does not override it. That path probably falls back to a default that ignores the value, so the view model never arrives. I plan to override setVariable(int, Object). It will check the ID against BR.viewModel from com.aa.swipe.BR, cast the value to SelfieStatusViewModel and pass it to the existing setter. It returns true when the ID matches and false for any other ID, which follows the framework's contract.

Sending everything through the typed setter keeps a single place that does the notify and rebind work. That means a null argument (annotated @Nullable) behaves the same on both paths. Several sibling bindings need the same override, along with whichever of the Nullable and BR imports they lack. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown ID returns false and changes nothing.